Editing a passport in the profile screen does not work. After the user changes a field such as the surname and taps save, the edits are not picked up. The new values should reach the server and be stored on the device, and blank required fields should still be flagged.

In saveChanges, the presenter reads each value from the fields map by view id: R.id.inputSurname, inputName, inputPatronymic, inputDateBirth and inputNumber. A missing key falls back to "". The map is probably filled by the view keyed on the TextInputLayout ids tilSurname, tilName, tilPatronymic, tilBirthDate and tilPassportNumber. If so, every lookup misses and the presenter sees empty strings. Its comparison against passport then behaves as if every field had been cleared, not as if the user's edits were present. I'll look up the values by the til ids so the keys match. Renaming the keys on the view side would also line them up, but that spreads to the layout and other callers. I still need to check that any validation code uses the same til ids.

A Robolectric test should open a stored passport and change the surname. It should then check that the PUT carries "Петров", that the unedited birthday goes out as "1990-03-05", and that the local passport row is updated. A second test should set tilName to a blank value. It should assert the required-field error is shown, the activity stays open, and no passport PUT is sent.